Web container code outside WebFragment, such as the hosting activity and new sub web page screens, needs to trigger back navigation, load a URL and call into the page's JavaScript. Today those operations are private to the fragment, so the callers cannot use them.

WebFragment keeps goBackOrFinish, loadRequestUrl and callJs private. goBackOrFinish first exits video fullscreen and otherwise handles back. loadRequestUrl parses the value through UriHelper before loading it. callJs forwards a method name and an optional argument array to webView.callHandler. BaseWebActivity already calls webFragment?.callJs, and the sub web screens with their dismiss area and feedback button will likely need to close the page, load a URL, or hand a result back to the opener. The simplest fix is to drop the private modifier on these three functions rather than copy their logic into each host. That keeps one code path for fullscreen exit and URL parsing.

Opening callJs means its real signature has to match. It takes args as an Array<Any>? and not as a vararg, so the call in BaseWebActivity must pass args directly instead of spreading it with *args. In BaseWebActivity, args is never null: a one-element array and an empty array both reach callHandler as they are. A test should check that a host calling goBackOrFinish while video is fullscreen only leaves fullscreen. It should also check that onNativeAlipayChooseInvoice receives the JSON string as a single argument.